On the visit photo screen, the end stage of a visit shows the evaluation and remark areas, but its required "拍摄照片" photo field never appears. The visitor therefore cannot take the closing photo. The end stage should display its photo row just as the start stage does.

The method configures a single `photo` row in one of two ways. When it is set up for the end stage, the key is set to "end_img" and `evaluateView` and `remarkLayout` are made visible. After that it sets the shared label, a max of 3 pictures, required, and auto-take. Only the `visitStage == 0` branch adds the row to the section, as its comment says, after trimming the limit to one photo. So the end stage builds a required photo row that is never attached to the section and so never shows.

I'll call `section.addRowInfo(photo)` inside the end-stage branch. That is simpler than restructuring the shared setup, and the start-stage path stays as it is. Because `photo` is the same object, the label, limit and required settings applied after the add probably still take effect. I should check that rendering reads the row later and doesn't copy it on add. The comment needs rewording. A test should confirm the end stage shows exactly one photo row, keyed "end_img", allowing 3 pictures, and that the start stage is unchanged.